When an upload image fails to load, the adapter is meant to retry the same picture, but the retry never takes effect and the failed image stays empty. Failed images should really be loaded again, so users see their pictures after a temporary loading failure.

In the onLoadFailed callback of the RequestListener, the view holder calls reloadPicture(MyViewHolder.this, imageUrl) right away and then returns true, so Glide treats the failure as handled and does not pass it to the target. The trouble is the timing. Glide refuses to start a new load from inside its own listener, so the retry launched from the callback probably gets dropped or rejected, and the image never comes back. This likely showed up with the move to Glide 4, which other adapters in the project are also adjusting for.

Rather than restructuring the retry, I post reloadPicture to imageRecipe so it runs after the callback has returned. The view is already at hand, and posting to it keeps the retry on the main thread. The same imageUrl is still used. One edge case: the retry stays unbounded, so an image that keeps failing keeps being retried. A test should confirm that reloadPicture runs only after onLoadFailed has returned and that a later success shows the image.